Two preference resets misbehave. When the saved parental-control level is above the number of configured ratings, it should fall back to the last configured rating. Today it lands one level below that, and it crashes when no ratings are configured at all. Separately, resetting the time-limited background download setting to defaults should restore both its maximum and its minimum. Today both defaults go into one stored value, so the minimum overwrites the maximum.

In the parental branch, when `getParentalControlActiveLevel()` is greater than `parentalValues.size()`, the code takes the last entry with `parentalValues.get(parentalValues.size() - 1)` and applies `getIndexValue() - 1`. The existing comment spells out the bug: the last index is 4, but the stored level becomes 3, not the last configured rating. The `- 1` is the mistake, so I apply the last value's index directly. For an empty list, any stored level above zero reaches this branch, and `get(-1)` throws. Since the comment already says the path needs a non-empty list, I guard the condition with `!parentalValues.isEmpty()`. With no ratings, the level is then left alone. `ParentalSettings` has the matching check on `level <= values.size()`, and it has to treat an empty list the same way, so it keeps the current active flag and writes no keys there either. Tests should cover three cases: four ratings with a stored level of 6 resolves to the last rating's index; an empty list with a stored level does not throw; and a stored level within range is unchanged.

For `TIME_LIMITED_BACKGROUND_DOWNLOAD`, both branches call `setValue`, which writes the single value key. When both defaults exist, the min default wins. Each bound needs to go to its own preference. I write the max default under the setting's max key and the min default under its min key with `AppUtils.setPrefString`. The `setValue` path probably only knows the one key. A test should reset a setting with both defaults and check that both keys hold their own default.